The room state exposes the current room's id under the name `currentUserId`. Every caller, from view models to stat events, treats it as a room id. The misleading name invites mixing it up with a user id. It should be named for what it holds.

In this view model, `getMicNumSetting` and `updateRoomMicCount` read `roomService.stateFlow.currentUserId`. They pass it as the room id to `roomHttpService` next to `ProfileModule.getCachedUid()`, which is the real user id. The same property feeds room ids into stat events, deep-link handling, game calls and attribute notifications. The join test already asserts that after joining, the property equals `room.roomId`. So the value is right and only the name is wrong. A wrapper or a deprecated alias would keep two names for one thing, so I'll rename it to `currentRoomId` outright and update every reader in the same change. The state-flow declaration itself probably needs the rename too.

Behaviour must not change. A null value still means there is no room, so these coroutines still return early and the LiveData never emits. Nothing new is requested in that case. The join tests in the room-jobs and Ludo match suites should read the renamed property and keep asserting it equals the joined room's id.